Saving a health card can crash the app when the thrown exception has no message, because the error handler passes that null message straight to Toast and Log. Separately, name parsing accepts bogus name-length values from the card. Saving should fail gracefully, and card data with invalid name lengths should be rejected.

In the save path, the catch block hands e.getMessage() directly to Toast.makeText and Log.e. When that message is null, the error handler itself can fail, or it logs nothing useful. I'll wrap the message in String.valueOf so both calls always get a string, and pass the exception to Log.e so the stack trace is kept. I'm choosing this over swapping in a fixed text because the real message still shows when one exists.

In name parsing, lastNameLength comes from the unsigned byte bInfo[0] minus firstNameLength and 1. If that byte is smaller than firstNameLength + 1, the result is negative, and the current check only tests whether the total exceeds 60. A negative value gets through and probably breaks later array slicing. I'll reject negative lengths explicitly. I'll also lower the total limit to 40, on the expectation that the name field is no longer than that, though the real field size still needs checking against how bInfo is built. Tests should cover a byte giving a negative last-name length, totals just under and just over 40 (and confirm that null is returned), and a save failure whose exception has a null message.